The now-playing screen is out of step with the rest of the app. Its fragment class, lifecycle hook and activity/resource lookups use names that the other screens no longer use. It also still points at an older music service, an older song model and older AppUtils members. The screen should build and behave like its sibling fragments. It should use the same support Fragment API, the same Song type and the same PlayListMusicService queue the playlist and search screens hand songs to. Then opening "Now Playing" drives the one shared player instead of a separate one.

Today the player fragment extends a support class named `k`, builds its view in an overridden `a(...)`, and reaches the activity and resources through `b()` and `c()`. What those short names stand for is unclear. The sibling fragments (playlist search, music search, genre) are moving to `Fragment`, `onCreateView`, `getActivity()` and `getResources()`, so this one has to match. That way the framework hook and the `@Override` line up with the same base class everywhere. Past that, the fragment binds `PlayMusicService`, holds a `List<Track>`, reads `AppUtils.debugEnabled` and `AppUtils.getPlaylistInfo()`, and asks the current track for `getName()`.

The real need is that the other screens now work with `Song` and `PlayListMusicService`. They also read the now-playing parameters through `AppUtils.getParams()` and the debug flag through `AppUtils.DEBUG`. If this fragment kept its own service and model, the playlist screen would fill one queue while "Now Playing" bound another. At best you get two independent players; at worst the screen is empty because its list never arrives. So I retype `songs` as `List<Song>` and point the intent, the `LocalBinder` cast and the `musicService` field at `PlayListMusicService`. I pass the list through `setSongList` and read titles through `getTitle()`. Those member names probably match the current service and model, but I still need to confirm them there.

I could keep `Track` and translate to `Song` at the service boundary, or keep both services around. Both options leave two sources of truth for the queue, and the comment on the class already describes a single service that owns the views and every control. Renaming the references in place keeps that one-service design. It also keeps the comment accurate once it names `PlayListMusicService`.

Most of the existing behaviour should carry over unchanged. The bounds check still requires `songs` to be non-null and non-empty with `currentPosition < songs.size()` before it looks up the current song. A null song still leaves the name view alone. The page title still comes from `R.string.now_playing`, and `setAdVisibility(true)` is still called on `MainActivity`. One spot needs a look: `onServiceConnected` passes `getActivity()` into `bindViews`. If the fragment is detached before the connection completes, that value may be null, and the service has to cope with it. The `LocalBinder` cast also only holds while the service runs in-process, as the existing comment says.

Beyond this file, `AppUtils` has to expose `DEBUG` and `getParams()`, and the other fragments switch over in the same way. I should also look for any remaining users of `PlayMusicService`, `Track`, `debugEnabled` or `getPlaylistInfo` once this screen stops using them. I don't plan to delete them unless nothing else refers to them.

A test should pin down a few things. Creating the fragment inflates `fragment_music_player` through `onCreateView`, and the page title reads the now-playing string. With a list of `Song` objects and a valid position, the song name view shows that song's title, while an out-of-range position leaves it untouched. The bind intent targets `PlayListMusicService`, and on connection the service receives the same list, the bound views and the current index.